The base class for every UI widget is called Widget2, which says nothing about its role and reads like a leftover placeholder. We want it renamed to a clear name, BaseWidget, across the widget code, including AnimatedImage. Behaviour must not change. The goal is that subclasses, signatures and Javadoc read sensibly.

AnimatedImage extends Widget2 and uses that type in the signatures of its overrides: appendChild, which just returns null, plus notifyDetached and registerWithScreen. notifyDetached removes the ticker and the pending size poll from the Scheduler. registerWithScreen calls screen.onChildAttached. The name Widget2 is opaque. Container, CountdownScreen and PagedItem use it in the same way, in fields, overrides and static references such as defaultMargin, defaultPadding, defaultAlign, defaultPosition and emptyInsets. A rename is the only fix that makes the type self-describing. Aliasing through an extra subclass would leave two names in use.

This is purely mechanical. Every override must switch its parameter and return types at the same moment the base class is renamed. If AnimatedImage still declared notifyDetached(Widget2), it would no longer compile, because the type Widget2 would not exist anymore. So I rename every class that compiles against the type, and Javadoc mentions as well, like the one in CountdownScreen.setContent. Then I probably need to search for leftover textual references. A successful compile plus the existing attach/detach behaviour, with the ticker removed on detach, is what to confirm.